The barber-unlock screen in the booking flow's choose-barber step goes by an unclear name, BookingChooseCyneNex, which says nothing about what the screen does. Rename it so it reads consistently with its siblings, BookingChooseBarberSelection and BookingChooseBarberFlow, without changing any behaviour.

Today BookingChooseBarberFlow imports BookingChooseCyneNex from the unlock package, and its Msg.OnBarberUnlockedOutput wraps a BookingChooseCyneNex.Output. The flow view model does the same: it implements BookingChooseCyneNex.ParentListener, its onOutput override takes BookingChooseCyneNex.Output, and its update branches on BookingChooseCyneNex.Output.UnlockBarber. The name is unclear, and it doesn't line up with the selection screen next to it. I'm renaming the object to BookingChooseBarberUnlock rather than adding an alias, because an alias would keep both names alive. For this file that means only the import and the Output type in OnBarberUnlockedOutput change.

Everything that uses the object has to move in the same step: the unlock update and reducer imports, UnlockErrorContext, the flow view model, and the fragment. The fragment class, its view model, its args class and its binding class all take the new name. The binding is FragmentBookingChooseBarberUnlockBinding, which matches the existing fragment_booking_choose_barber_unlock layout. The CyneNexModule in the cynenex package also becomes BarberUnlockModule. I still need to check the DI registration and the fragment factory for string or class references. A test should confirm that UnlockBarber output still goes back to selection and doesn't reach the parent.